The local database cannot hold document categories yet. The app needs to store a category together with its nested sub-categories, and read a category back with its whole tree, keeping the order in which the sub-categories were given. Saving the same category again, for example with a changed label, must update the stored data and must not create duplicates. A test should cover this.

The DAO test class already covers consents, profiles and other entities, but nothing covers categories. A category row stores its own fields plus a JSON list of its sub-category ids, and the DAO rebuilds the tree on read. I want the test to pin down the behaviour that matters. The tree has to come back recursively, including a grandchild under "Games". Sibling order has to follow the list that was saved, so I save Games before Drills, which is not alphabetical and not id order. Re-saving the root with a new label has to update the row. The insert adapter is INSERT OR IGNORE and there is a separate UPDATE adapter, so the save path is probably insert-then-update. A plain insert would leave the old label, which makes that case worth asserting.

The database needs the category entity registered, along with the other new course and home entities, and a getter for the category DAO. The test reaches it as db.categoryDao. I use null icon and image URLs to keep the cases small. I build the children with parentId "c1" so the stored shape is realistic. The test reads the root with getCategory and checks three things: the root label is "Soccer", the top-level sub-category labels are in the saved order, and the nested Small-sided child is present.